In the device detail screen, the failure callbacks for renaming and deleting a device name their integer argument `errorMsg`, even though it holds a numeric error code rather than a message. The parameter should be named for what it is, so readers aren't misled about its type or content.

Two anonymous callback implementations in DeviceDetailActivity, renameDeviceFail and deleteDeviceFail, take an int called errorMsg. They append it to a localized string (fail_update or fail_delete_device) and show the result through toastor.showSingletonToast. The value is an int, so "Msg" suggests a text message that isn't there. That is misleading to anyone who later wants to map the code to readable text or log it. I only rename the parameter to errorCode in both overrides and leave the toast text and concatenation as they are, so runtime behaviour does not change.

I'm not changing the callback signature or turning the code into a message here. That would touch the callback interface and its callers, which probably declare their own parameter names and are worth a look separately. Java doesn't require override parameter names to match, so this compiles regardless. No new test is needed beyond confirming the toasts still show the same text.